On the one-time code screen, long-pressing the code field and choosing Paste while the clipboard holds a link or other non-text item should not break anything. It should just paste nothing. After the user copies the real code and pastes it, sign-in should go ahead once, as normal. The code cells should also measure and draw each digit correctly, and the view should hold up when it is re-attached.

The paste handler in OtpInputView checks that the primary clip exists and has items. It then calls getItemAt(0).getText().toString(). A clip made from a raw URI has no text, so that call throws. I'll add a null check on getText() to the same condition, so a non-text clip leaves the field empty. After setText, the handler also calls notifyIfComplete. I believe setText already reports completion, so a full paste would notify twice. I want to confirm that before I drop the extra call. A related issue is in onAttachedToWindow: it calls addChildViews on every attach, so a detach and re-attach would build the children a second time. I'll only build them when drawCells is still null. In the cell drawing, getTextBounds is called with the range 0 to 0, which measures nothing. It should measure the character for cell i, from i to i + 1.

The test should put a URI clip on the clipboard and long-press inputField. It should then trigger the first item of the popup menu and assert that getText() is an empty string. Next it copies the real code as plain text, pastes again the same way, and asserts the user ends up signed in.